The service-account follow test searches for "taxi", taps through to Taxi Bob's profile, presses enter, and confirms the follow. If a screen is wrong, it only fails at the final backend check with no clue why. The test should verify each screen along the way and report what was actually on screen when something is off.

Right now the test in ServiceAccountsTest types "taxi" into et_search and fires IME_ACTION_DONE. It then clicks "Taxi Bob", performs a click on R.id.enterbutton, clicks btn_enter, and only then asserts that Carol is among the followers of fuwuhao "20001". If the search returns nothing, ui.click("Taxi Bob") probably fails with a generic lookup error. If the wrong page opens, the failure surfaces far from its cause. I want to check each intermediate screen before acting on it: that the search results contain "Taxi Bob", that the profile shows "Taxi rides in Shanghai", and that the uncertified-account warning text appears before btn_enter is clicked.

I'll use assertTrue with ui.describe() as the message and ui.texts().contains(...) as the condition. That way a failure dumps the current screen rather than a bare false. The warning string must match the UI text exactly, including the trailing space after "expired." that joins the two sentences. The backend follower check stays as the final assertion.